The activity that plays fart sounds keeps its shared banner container in a field named adViewFacebook. The name is misleading. The container is the R.id.banner_fb layout, and it holds whichever banner gets added last: the Facebook one, the AdMob one or the Unity one. Anyone reading the AdMob or Unity code sees a "Facebook" view being cleared and filled and can easily misread what happens. The field should have a name that describes its role as a container shared by all three networks. The same fix is wanted in MusicActivity, with no change in behavior.

In this activity, the LinearLayout field adViewFacebook is looked up from R.id.banner_fb in SetupFacebookAds. After that, SetupFacebookAds, LoadAdmobBanner and the Unity onUnityBannerLoaded callback all empty it with removeAllViews inside a null-checked try block and then call addView with their own banner. The existing comment in the Unity callback already says the container is shared by all three networks. The field name contradicts that, and that mismatch is the whole problem. There is also a real AdView field, BannerFacebook, right next to it, so "adViewFacebook" reads like a second Facebook ad object rather than a layout.

I'll rename the field to bannerContainer and update every reference to it. I'm leaving the layout id banner_fb alone. Renaming the id would mean editing the XML and any other activities that use it, which is wider than needed here. BannerFacebook and the method names stay as they are too, because those really are network-specific. MusicActivity has the same field, so it gets the same rename for consistency. Its AdMob path calls removeAllViews without a null check, and its Unity callback adds the view without clearing the container first. I'm not touching those. This is a pure rename, and changing control flow belongs in a separate change.

The rename has to be exhaustive. Any missed reference fails to compile, so the compiler is the main check. I should also search for the old name in case another class reaches the field directly; it has package-private access. Behavior shouldn't change at all. A reasonable manual check is that each network's banner still shows in the same container and that only the latest banner stays visible.